On the account-cancellation send screen, pulling to refresh should resend the verification code and restart the countdown. It currently never restarts. The guard looks for the wrong idle label on the get-code button, so a refresh after the countdown has finished does nothing.

In onRefresh the code shows the resend toast, then restarts the countdown through handler.sendEmptyMessage(60). It does this only when the text of activityTvGetPhoneCode equals the string for R.string.text_resend. The guard exists so that a refresh during a running countdown doesn't start a second chain, which would make the count drop two seconds per second. The idle label the button actually shows is probably the get-code string, not text_resend. That would mean the check never matches and a refresh never restarts anything. I still need to confirm this in the handler code that resets the label when the count ends.

The fix is to compare against R.string.text_get_phone_code and correct the comment so it names the get-code label. I'm keeping the text comparison rather than adding a separate running flag, so the change stays small. One edge case: if any path ever sets text_resend as the idle label, this guard would miss it, so that path needs checking. A test should cover two cases. A refresh with the button idle should trigger exactly one countdown. A refresh mid-countdown should leave the decrement rate unchanged.